When MGOnlineContentsListItemForDBStore builds its stored item from a contents record, a few fields come from the wrong getters. The description, detail URL and downloaded flag are saved with unlocked or mismatched values, so the saved list disagrees with the live one. Each stored field should hold the value that matches its neighbours.

The copy block fills several fields from the locked accessors: getCodeLocked, getVolumeLocked, getIssueNumberStringLocked, isCompletedLocked and getLastUpdateDateLocked. Three fields break that pattern. description uses getEditionCode instead of getEditionCodeLocked. isDownloaded uses isEnabled instead of isEnabledLocked. detailUrl uses getDetailUrl, but the content list database has an ORDER_CODE column next to EDITION_CODE, and elsewhere the order code is what the ported code reads. So detailUrl should come from getOrderCode. I'm switching these three to match their neighbours rather than changing what the locked accessors return. Other callers probably depend on the plain getters, and only this mapping is inconsistent.

The fields from getCoverVersion, getDescription and getPreviewUrl, plus the direct reads of sortIndex and createdDate, keep their current sources. A test should build a record whose locked and unlocked values differ, and whose order code differs from its detail URL. It should then check that description, detailUrl and isDownloaded take the locked and order-code values.